The Google map base class misbehaves when the same view is given a new track. getLatLngBounds keeps returning the bounds of the first path it ever saw, so later tracks are framed wrongly. After putData2GoogleMap clears the map, the old end marker is still reused and the end point can be lost. When the point list contains null entries, the incremental polyline append can take the wrong range or throw. Each dataset should get its own bounds and end marker, and appends should stay within the real list. This matters whenever a view shows more than one track.

Today getLatLngBounds only computes bounds when mLatLngBounds is null. After the first non-empty path it returns the cached value for every later call, whatever list it is given. The field's own comment describes this. The start-of-draw camera jump in putData2GoogleMap probably depends on these bounds, so a second dataset gets framed around the first one. I want bounds recomputed whenever a non-null, non-empty list arrives. The cache should be used only as a fallback for a null or empty list. Widening the existing condition does this with little change, and it keeps the documented behaviour of returning null for an empty input while nothing is cached.

The end marker has a similar lifetime problem. putData2GoogleMap calls mGoogleMap.clear(), which removes every marker, but mEndMarker still holds the old reference. drawPath then only moves that cleared marker, so the end point may not show. Setting mEndMarker to null right after the clear makes the next draw create a new marker for this dataset. The cached polyline options stay reused, as the current comment says. I still need to check that wherever mEndMarker is used it handles null by creating the marker, which the "created once, then only moved" description suggests.

In the incremental branch, the clamp uses latLngList.size() - 1 and the subList end uses latLngList.size(), but the list being indexed is bitmapLatLngList, which has nulls filtered out. If any entry is null, the end goes past the filtered list and subList throws. A clamp based on the longer list can also start past the end. Basing both values on bitmapLatLngList's size fixes this. lastGpsIndex is probably counted over the unfiltered list, so with nulls the start offset may still be off by the number of dropped entries. That is worth a look, but it is separate from the crash.

Tests should cover four things. Two different paths in sequence should give two different bounds. A null or empty list after a real one should return the cached bounds, and it should return null when nothing is cached. Reloading data should produce a new end marker. An append with null entries in the list should not throw and should add points only up to the filtered list's end.